When a press on a file list item opens the item's menu, the list still treats that same press as a click on the item when it ends. Only the menu should respond. Double-click detection on list items should also be measured on the same clock as input events, not wall-clock time.

In the touch handling, on ACTION_DOWN I ask onItemTouched whether the press is a menu press, and return true if it is. Returning true does not help, though, because the list intercepts touches to track taps and has already seen the down. So when the finger or button comes up, it still delivers an item click on top of the menu. Rather than trying to suppress the later click through some flag in onItemClick, I'll give the list a copy of the event set to ACTION_CANCEL via listView.onTouchEvent and recycle it. That drops its pending tap cleanly, the way any cancelled gesture would. Presses that onItemTouched does not claim keep their current path.

onItemClick compares now with lastClickTime against ViewConfiguration.getDoubleTapTimeout() using System.currentTimeMillis. Wall time can jump, and it probably doesn't advance with a controlled test clock. SystemClock.uptimeMillis matches event timing.

A test should right-press an item, then check that the menu shows and nothing opens. It should also pin that two quick clicks make a double click, and that two slow ones do not.